The test helper that reports which screen an activity opened resolves the target with a reflective class lookup. It throws an assertion error when the class cannot be found. New tests for main-menu navigation, recharge and registration are coming. They need a simple way to compare started screens, and the helper should report the target's name directly.

Right now `TestSupport.started` peeks the next started intent. It returns null if there is no intent or no component. Otherwise it calls `classOf`, which runs `Class.forName` on the component's class name and wraps a `ClassNotFoundException` in an `AssertionError`. The login tests compare that result to `MainActivity.class`. The reflection adds nothing, because the intent already carries the name, and it is one more place that can fail. The new MainActivityTest already compares `getName()` strings against the component class name. The upcoming RechargeTest will use `started` too.

I'll make `started` return the component's class name as a String, and drop `classOf`. I'll also drop the null-component branch, on the assumption that every intent these screens launch is explicit. If one isn't, the test fails with a NullPointerException. In LoginTest, the two assertions become `MainActivity.class.getName()`. The `waitFor(() -> started(login) != null)` check keeps working unchanged.